HostRuleLoader's static helpers have opaque names like access$1800 and access$4900. That makes the rule-parsing closures, such as the factory that reads a matcher kind, pattern, flag code and excluded set, hard to read and review. Callers should use names that say what each helper does.

GsqClosure5's create reads a matcher type, a nullable pattern, a flag code and a nullable set of excluded strings from the tokenizer. It then turns the type into a DomainMatcher and the flag code into flags, and drops the rule when the matcher is null or the flags are zero. Four of the steps go through a numbered access$ helper, so the reader has to jump into HostRuleLoader to learn what access$4900, access$5000, access$1800 or access$3200 mean. I rename them to readNullableString, readNullableStringSet, matcherForKind and matchFlagForIndex. The names follow what the helpers do, and matcherForKind matches its documented kind mapping.

This is a pure rename with no change in behaviour. The token order, the separators and the null-or-zero drop condition stay as they are. Every caller has to move together: GsqClosure3, GsqClosure6 and the RuleSet classes, along with the other renamed helpers. The existing parsing tests should still pass unchanged and be enough to catch a missed call site.